When an upstream APRS-IS server confirms our login with a logresp that carries an adjunct filter command, the filter is lost. It is never picked up, so the upstream filter shown in status reports is wrong or empty. The adjunct text in quotes should be recorded as the active upstream filter. There should also be a test that shows it turning up in the status output.

The logresp pattern in APRSISLogin has four capturing groups. Group 1 is the verification state, group 2 the upstream call, group 3 the quoted text after "adjunct", and group 4 whatever trails after that. The code reads the adjunct from group 4, so it stores the trailing text, such as "filter p/W1 active", or null. The quoted command in group 3 is ignored. The fix is to read group 3 and to correct the comment that maps the groups. Changing the regex to put the adjunct last would also work, but it touches more and reads worse. A separate issue in the same class also needs handling: a Base64 login line that does not decode throws an IllegalArgumentException out of the login loop. It should be skipped with continue, the same way other non-login lines are.

The test in UpstreamDialerTest drives this end to end. The fake upstream's logresp gains an adjunct clause, "filter p/W1", followed by trailing text, "filter p/W1 active", so that group 3 and group 4 differ. The test then converts ClientRcv.getAllStatus(true) to XML and checks that the first upstreamfilter element holds exactly "filter p/W1". That pins the adjunct group and not the tail. Whether that XML element is built from the adjunct comment still needs a look in the status code.